Splicing several video clips into one MP4 leaks native media resources whenever something goes wrong partway through. If a clip can't be opened, has an unexpected track layout, or a sample write fails, the muxer and the extractors are never released, and the half-written output file may stay locked. Repeated failures in a long-running app can exhaust codec and file resources. The splice routine should always clean up its muxer and every extractor, whether it succeeds or throws. The error should still reach the caller, and the output on success should be unchanged.

Today `splice` creates a `MediaMuxer` and a first `MediaExtractor` to copy track formats. It starts the muxer, then loops over every input with a fresh extractor, copying samples with a running timestamp offset. Each resource is released with a plain call at the end of its section: `first.release()` after the format loop, `extractor.release()` after each clip, and `muxer.stop()` then `muxer.release()` at the very end. The method is declared `throws Exception`, so any failure propagates. That is fine, but nothing is cleaned up on the way out.

Many calls in this path can throw. `setDataSource` throws on a bad path or an unsupported file. `addTrack` throws on a format the muxer rejects. `writeSampleData` throws on a bad buffer or timestamp. `mime.indexOf('/')` returning -1 makes `substring` throw. Any of these skips every release below it. The extractor in use leaks, and so does the muxer, which holds the output file open.

The fix I want is nested try/finally, one level per resource. The muxer's release goes in an outer finally that wraps the whole body. The first extractor gets its own try/finally around the format-copy loop. Each per-clip extractor gets a try/finally around its track loop. Try-with-resources is not an option: these Android classes are not reliably `AutoCloseable` across API levels, and release is the call that matters. I keep `muxer.stop()` inside the outer try, not in the finally. Stopping a muxer that was never started, or that has no valid samples, throws itself, and that would mask the original exception. On the error path I only release.

There are edge cases. If `addTrack` fails, the muxer is never started. The finally then only calls `release()`, which is allowed in that state. If the failure comes after `start()`, skipping `stop()` means the partial output file is probably not a valid MP4. That is acceptable because the caller gets the exception, but whether callers should delete the partial file still needs a look. The offset update `offset = end + 33000` stays after the per-clip finally, so it runs only when a clip finished normally, which matches current behaviour. The buffer, the `BufferInfo` and the offset logic all stay as they are.

No signature changes, so callers of `splice` need no edits. It is worth checking whether the caller wraps this in its own cleanup or deletes the output on failure, since the exception still propagates the same way.

A test should splice valid clips and confirm the output has the same tracks and duration as before. It should also pass a non-existent second input and check two things: the exception still surfaces, and the output file can afterwards be deleted or reopened, meaning the muxer was released. A first input whose track MIME lacks a slash, or that the muxer rejects, checks the path where the muxer is released without ever being started.